Converting a properties file onto itself under a different spelling of the same path, such as "a.txt" and "./a.txt", is not refused. Opening the target truncates the source before it is read, so the file is lost. Both conversion directions should refuse any target that resolves to the source file.

Right now the File-based guards in utf8ToEscUnicodeFile and escUnicodeToUTF8File compare getPath() strings. Two spellings of one file pass the check, convert opens the target for writing, and the source is truncated before it is read. The String variants, utf8ToEscUnicode and escUnicodeToUTF8, only reject identical strings and then call convert directly, so they have the same hole. I'll compare getCanonicalPath() in the File guards. It can throw IOException, but those methods already declare it. I'll also route the String variants through the File methods rather than duplicating the canonical check. When a File method returns false, the String variant prints the same "Filenames incorrect" message, and I'll update its comment to match.

The existing test only uses new File(source.getPath()). I'll add a case where the target is the tmp root plus "./same.properties", which names the source under another spelling. The test should assert that utf8ToEscUnicodeFile returns false and that the source bytes still read "a=\u00e9\n".